The key-shortcut model class is called NoteKey, yet everything around it refers to key models: the table is keymodel, the DAO implementation is KeyModelDaoImpl, and the database comments describe its unique name index as belonging to "KeyModel". The mismatch makes the shortcut code hard to follow. The class should be named after the table it maps to, with no change in behaviour, stored data or export files.

Right now the note fragment imports NoteKey and observes keyShortcutDao.getAll(). That method returns a raw LiveData, so the observer casts the value to List<NoteKey> before storing it in editFragment.keyShortcuts. The field type in NoteEditFragment, the KeyDao generics, KeyModelDaoImpl's insert, delete and paging methods, AppMetaDatabase.insertKeyShortcuts, ImportShortcutsTask, ShortcutListTypeToken and the export path in ActionRunnable all name NoteKey too. Java has no type aliases. Keeping NoteKey as a subclass or a bridge would leave two names for one Room and Gson type and invite mismatched generics. A straight rename across every user is cleaner, and here that means the import and the cast together. The cast stays unchecked because getAll() is still raw.

I still need to check the entity's table mapping. If Room derives the table name from the class name, the new name lines up with keymodel anyway, since the insertKeyShortcuts comment notes that SQLite matches table names regardless of case. Gson reads fields by name, so existing export files should still import. Tests should cover that the observer fills keyShortcuts, that an export then import round trip still updates version and rank, and that the default shortcuts are still seeded.